The PicturesTest case for a non-image file taps Gallery and answers the picker by hand, because the test driver's only helper for this also expects an editor to open. Tests need to answer the picker without assuming the result, so that the rejection path reuses the same driver code.

Right now AppDriver.pickPhoto does three things. It clicks the gallery view, takes the next started activity for result from the shadow, and fails with "Gallery opened no picker" if there is none. It then answers with RESULT_OK and the file's Uri, and finally calls next(dashboard) to get the editor. That last step makes it useless when the picked file is not an image, since no editor should start. So the text-file test in PicturesTest copies the click and receiveResult steps inline. That copy skips the null check and needs its own Uri and ShadowActivity imports.

I'll split pickPhoto in two. The first part is a void answerPicker(dashboard, file) that does the click, the null check and the result. pickPhoto then calls it and keeps its Activity return through next(dashboard), so current callers see no change. The text-file test calls answerPicker and then still asserts that the last started activity is ACTION_GET_CONTENT, which pins down that no editor opened. I'll remove the Uri and ShadowActivity imports it no longer needs. The parameter becomes a generic "file" because it no longer has to be a photo.